In the schedule screen, tapping the complete button on a target that already has its own row and was completed, to mark it open again, wipes the row's completion time. That time is what places the target on its day, so the row loses its day. Toggling completion should keep the time both ways, and the strike-through should clear when the target is reopened.

Today the ivComplete handler does one of two things. For a repeat instance with targetId 0 it asks the target DAO to create a row for the day. For a real row it calls TopicService.isCompleted(targetId, flag). The existing test says outright that this TopicService clears the time of a target marked open, so reopening a target leaves completedAt null. In this screen completedAt is the target's day, so clearing it takes the item off the date it was shown on.

I plan to call the other TopicService.isCompleted form, the one that takes an array of TargetIsCompleted. Each entry carries targetId, the flipped flag and item.targetCompletedAt, so the existing time is written back in both directions and is not dropped. This keeps the repeat-instance branch as it is. I still need to confirm that this overload keeps the given completedAt instead of replacing it with the current time. The test should reopen a completed row and then check three things: isCompleted becomes 0, completedAt still equals the page's time for that field, and the field's tag reports targetIsCompleted 0 with no STRIKE_THRU_TEXT_FLAG left in paintFlags.